Text helpers are spread across many packages. There are several StringUtils classes in different packages, plus separate TextUtils and StringPool helpers, so every file picks its own copy. We want all callers, MemberApplier included, to use one shared string-utilities class. That gives one place to maintain blank checks and related helpers.

Today MemberApplier imports both a TextUtils from a core text package and a StringUtils from a common strings package. In the mapping code inside the useMapping branch, it calls TextUtils.isBlank twice: once on m.m_strMapping to decide whether to derive the name through DataConverter.toJavaIdentifier, and once on the name returned by owner.getMemberNameFromMapping. The same kind of duplication exists across the persistence, bridge, json and tag code. There, callers reach for TextUtils.fromChars, StringPool.fromChars, or one of several StringUtils copies. I'm moving everything onto app.util.text.StringUtils.

In this file the job is swapping the two imports for the shared one and routing both isBlank calls through it. The risk is in the semantics. The shared isBlank has to treat null, empty and whitespace-only strings exactly as the old TextUtils.isBlank did, or mapped member names will resolve differently. I still need to confirm that, and check the file's other uses of the old StringUtils. A test should pin down mapping-name resolution for null, empty, whitespace and real values.